This Compose screen still imports CarAd and SelectionOptions from the old app.adtypes package and textButton from app.ui.components. Those declarations are moving to app.shop.model and app.ui.components2. The screen needs to follow them so it compiles again without any change in behaviour.

The screen pulls CarAd and SelectionOptions from app.adtypes and textButton from app.ui.components, next to CarAdSummary, radioIndicator and selectionCheck from the same components package. The model types are being moved into app.shop.model and textButton into app.ui.components2. Once that happens the old import paths probably no longer resolve, and this file stops compiling. The fix is to point the three imports at the new packages. The other component imports stay on app.ui.components because only textButton moves. Wildcard imports or typealiases in the old packages would also work, but following the real locations keeps dependencies explicit and avoids leftover shims.

Call sites in the body use the simple names, so nothing else in this file should need to change, provided the moved declarations keep their signatures. I still need to check that any other files importing app.adtypes or the old textButton get the same update. No new test is needed. A successful build, plus the existing UI or screenshot tests for this screen still passing, shows the behaviour is unchanged.